The onboarding view-binding classes each look up their child views through a different helper: ViewLookup.findChildViewById here, ChildViewFinder.find and an unclearly named q4.a_2.a elsewhere. Some of them also read ids from R.ViewIds instead of R.id. The phone onboarding binding should resolve its views the same way as the rest of the bindings, with the standard AndroidX view-binding lookup. Behaviour must not change: every listed view is still required, and a missing one still reports the id it failed on. One consistent lookup path makes these classes easier to read and maintain.

ZalririxOnboardingPhoneBinding's bind logic runs inside a labelled block, missingId. Before each lookup it assigns R.id.something to the local id, casts the result of ViewLookup.findChildViewById(rootView, id) to the field's type, and breaks out of the block if the result is null. That is how the later error learns which id was missing. The root itself is not looked up. It is cast straight to CoordinatorLayout. The ids here already come from R.id, so the only thing to change in this file is which lookup helper it calls.

The reason for the change is consistency across the bindings. The sibling classes use several different helpers for the same job. The phone-validation binding calls q4.a_2.a, whose meaning is unclear. The location-permission and payment-method bindings use ChildViewFinder.find and R.ViewIds. I'm settling all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard library call for this pattern. In this file that means adding that import, dropping the views.ViewLookup import, and swapping each call site: appBar, bus, error, guideline, headerCity, nextButton, phoneInput, text, title, toolbar.

I could keep ViewLookup and point the other classes at it. That would leave the project tied to a custom helper whose behaviour has to be checked separately, when a library method already does the job. I'm keeping the explicit casts, even though findChildViewById is generic and the validation binding drops them. That keeps this file's diff mechanical and the casts do no harm. The comments about Guideline needing a lookup and about nextButton's error naming next_btn still hold, so they stay.

The edge cases are the same as before, provided ViewBindings.findChildViewById behaves like ViewLookup did. It has to return null for an absent id rather than throw, and it has to search the descendants of rootView. If ViewLookup returned null the same way, the break-on-null flow and the id reported in the error are unchanged. The order of assignments stays the same, so a missing view is still reported by its own id and not the previous one. I should check whether ViewLookup did anything different, such as searching a narrower scope or returning something unusual when nothing matched. Once no class uses it, I also need to check whether ViewLookup can be deleted, and confirm the viewbinding dependency is available to this module.

A test should inflate the phone layout and confirm bind fills every field. It should then bind a root that lacks one child, next_btn for example, and assert that the exception names next_btn. The same check with guideline missing would cover the comment's claim that a Guideline must be present too.